ProducerModel no longer matches its interfaces, AdWithViewedI and ProducerItemI, which now appear to declare the viewed state and the title as Kotlin properties. It needs to conform again so the build works, and it must behave exactly as before.

Today ProducerModel implements the viewed state as a setViewed(value) function with an empty body and an isViewed() function that returns false. The title comes from a getTitle() function that joins producer and producerCode with a space and turns an empty part into "". If the interfaces now declare isViewed as a var and title as a val, these function overrides no longer override anything. A Kotlin class also cannot declare a property and same-named accessor functions side by side. So I can't keep the functions and add thin properties next to them. The members themselves have to become properties.

I'll make isViewed an overriding var whose getter always returns false and whose setter ignores its value. That keeps the documented rule that these entries have no viewed state. title becomes a val with the same string template, so two empty fields still give " ". adId stays as it is. Java callers that use getTitle(), isViewed() or setViewed probably still compile, because the JVM accessor names match. Kotlin call sites that used the function syntax probably need a look.

A test should check three things: two empty fields give " " as the title, isViewed stays false after it is set to true, and adId is "".